The phone-emulator tests check that a comment page opened correctly in several different ways. BuildingsTest has a private helper that checks the page code, that the first text line exists, and that a page served from a shared file shows that file's entry for its last number. SectionsTest and MapTest instead repeat parts of that check inline, and some of them check only the code. Every test that lands on a page should make the same full check, written once and shared. That way a page that opens with the right code but wrong or missing text gets caught everywhere.

Right now BuildingsTest keeps a private assertPage(code, sharedFile) that reads the current screen and compares its "code" field. It then takes the first row of the "lines" char[][], asserts it is not null, and, when a shared file is given, parses the number after the last '-' in the code and compares that row to Phone.entry(sharedFile, id). SectionsTest does its own version of this inline. One test checks code plus a non-null first line, two check code plus the entry, and one only checks code after pressing '5'. MapTest also only checks the code "0-2-0" after LEFT_SOFT. These checks drift because there is nowhere shared to put them.

I'll move the helper into Phone as a static assertPage, since Phone already collects the shared assertions like assertList and assertMapOn. I'll keep its body as it is and call it from all three test classes. Passing null for pages that have their own file keeps the non-null text check without an entry comparison, which matches what the "own page file" tests did before. In SectionsTest the explicit entry index was 1 for both "0-2-1" and "0-7-0-1", and deriving it from the code's last number gives the same 1, so nothing is weakened. I could instead leave each class with its own copy, but that keeps the duplication and the uneven coverage.

Phone needs assertArrayEquals and assertNotNull imports. BuildingsTest and SectionsTest drop the imports they no longer use; SectionsTest still uses assertNotNull for the image check. The item-7 test no longer needs the CommentCanvas cast, since the helper reads Phone.current(). The behaviour to pin down is that every page arrival shows the right code and real text, and where a shared file is used, its matching entry.